The news repository code does not build. The article-detail path passes arguments its helpers do not accept, and the article flow cannot reach the repository's error handler. Callers also have no repository entry point for loading one page of the news feed and storing it with failures reported. Both gaps block the news screens.

Right now the article lookup builds `FetchNewsArticleFlow` with named arguments `id`, `cachedUserId` and `channelId`. That class declares `networkId`, `articleId` and `fields`. It also is not a `Flow`, so `.flowOn(coroutineCtx)` has nothing to attach to. That class reports failures through `repository.errorHandler4`, which does not exist. The real `errorHandler` is private. The `ArticleDetailsResourceCollector` call passes the collector before the repository and id. That is probably not the order the constructor expects, so I will reorder it to response, repository, id, collector.

I will make `errorHandler` public so the flow can reach it. I will also make `FetchNewsArticleFlow` implement `Flow`, since that is less invasive than rewriting the caller around a plain `collect`. I will switch the call to the declared parameter names, but which value belongs in `fields`, `networkId` and `articleId` still needs a careful look. For the feed, `fetchAndMap` already pairs a fetcher with a mapper and reports failures. So a thin method over it fits better than a second error-handling path. That needs `NewsFeedFetcher` to be a suspend function type and `NewsFeedMapper` to take the generic `ContentResponse<BlogItemResponse>`. A test should check that a null feed body inserts nothing. It should also check that a cancellation is not passed to the error handler.